The books screen decides whether to show the MXZ-to-MXB coin exchange entry with a device-level check, so visibility can disagree with the app's configured setting for that conversion. The entry should follow the app's configuration for MXZ-to-MXB exchange, so it appears only where that exchange is enabled.

In BooksActivity, changeMxbView is first shown or hidden by an earlier condition. A second check then hides it whenever DeviceUtil.isExchangeSupported(this) returns false. That second check is the gate I need to retarget. The decision should come from the oldapp config helper, ConfigUtil.canMxz2Mxb(this), which probably reflects whether MXZ-to-MXB conversion is enabled. I keep the structure as it is: the earlier branch still runs, and the new check can only hide the view, never show it. I don't fold the two conditions into one, because I don't want to change how the first branch behaves. The DeviceUtil import can then go. I also add an import for BookDownloadTask, in line with BookDetailActivity, which takes in the same util import.

Other screens that gate exchange UI on DeviceUtil still need a look to keep things consistent. A test should pin down that changeMxbView is GONE whenever canMxz2Mxb returns false, even when the earlier branch made it visible. When it returns true, the test should check that the earlier branch's visibility is left untouched.